The Lottie panel binding classes still refer to the old `support.binding`/`support.lifecycle` types. When they update their included layouts, they call an unclear-named method on the child bindings. They should build and run against the AndroidX data binding and lifecycle libraries, the same as the rest of the layout bindings. This keeps them consistent with the other binding classes and lets the module drop its dependency on the old support package.

Today ChildPanelLottieBinding imports BindingComponent from support.binding and LifecycleOwner from support.lifecycle. Both constructors take a BindingComponent and pass it to mapBindings and the superclass. In its binding pass, after clearing mDirtyFlags, it calls contentLottie.oO000O00() and includedProcLayout.oO000O00() directly on the two included bindings. The sibling bindings (ListLottieBinding, RecyclerIncludeBinding, ToolbarRecyclerBinding, RefreshListBinding) are moving to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner at the same time. So this class has to follow, or its constructor signatures won't line up with ChildPanelLottieBindingBase and the callers.

I'll swap the two imports and change both constructor parameter types to DataBindingComponent. For the included layouts I'll route through executeBindingsOn(contentLottie) and executeBindingsOn(includedProcLayout) rather than calling a method on each child. This matches what the other bindings now do, and the parent drives child execution in the standard way. The base class and any factories that build this binding probably also need the DataBindingComponent type, so I should check that they were migrated. A test should inflate the layout, run executePendingBindings, and confirm that both included bindings are executed without errors.